The grid span lookups, including TagViewTypeSelector and ItemTypeResolver, extend an unclear class named t_2 and override a method named c. Readers cannot tell what these classes do. They should use the standard RecyclerView grid span-size API by its real name, so their role is clear and their behaviour stays the same.

TagViewTypeSelector extends androidx.recyclerview.widget.t_2 and overrides c(int). From the doc comment and the body, the override returns a configured value for Tag items and 1 for anything else. It also falls back to 1 on an out-of-range index or any other failure. That is the span-size contract of GridLayoutManager.SpanSizeLookup, so I am switching the superclass to SpanSizeLookup and renaming c to getSpanSize. I am not adding a wrapper or an alias for t_2. The layout manager only calls getSpanSize, and a c method left under the real base class would probably never be called.

ItemTypeResolver in app.media has the same pattern and needs the same change. Other subclasses or call sites that reference t_2 or call c() probably exist and need a look too. The try/fallback body stays as it is. A test should check that a Tag position returns the configured span, that a non-Tag position returns 1, and that an out-of-range index returns 1.